The SDK does not notice when the device's network changes. A switch from Wi‑Fi to mobile, or a loss of connectivity, never reaches the underlying engine, so it keeps working with stale network information. After login, each connectivity change should be passed to the engine with the network type and whether the device is connected. After the device is destroyed, nothing more should be reported.

NetworkService currently holds the context, the ManagerListener, a MessageParser and a GroupNoticeParser, but nothing observes connectivity. ManagerListener is an empty interface, so ControlManager has no path to hear about network changes. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the constructor. On each broadcast it asks NetStatusUtil for isNetworkConnected and getNetworkType and calls a new listener method, setNetworkType(type, connected, reconnect). For now I pass the connected flag as reconnect too, because I have nothing better to base it on. I read state from the service's own context rather than the broadcast's ctx, and I don't trust the intent's extras.

A receiver registered in a constructor leaks and keeps firing unless something releases it. So I'm adding stop(), which unregisters it, and ControlManager's teardown must call it before it nulls networkService. The test should switch between Wi‑Fi, mobile and no network, then destroy the device and switch once more. It should check that the engine sees exactly three setNetworkType calls and none after destroy. getDeviceState also needs a null guard on manager so state can be read safely after destroy.